RootActivity sets view visibility with bare integers such as 4 and 8 when it hides the background photo, the app_root_add layout, the up_shadow image, the splash start_progress spinner and the ad banner. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would be easy to miss. Every visibility call should say plainly whether a view becomes invisible or gone. Behaviour must not change at all. The same cleanup is going on in other screens as well.

Every setVisibility call in RootActivity passes a raw number. The photo ImageView that gets inserted behind the other children is set to 4, and so is the up_shadow ImageView. The app_root_add RelativeLayout, the start_progress ImageView inside splash_bg, and the adManager's bannerView are all set to 8. Android defines these values as View.INVISIBLE (4) and View.GONE (8). The difference matters: INVISIBLE keeps the view's layout space, and GONE drops it. With bare numbers, nothing in the code tells a reader which of the two was meant.

The fix is to use the framework constants. They are compile-time values with the same numbers, so the calls produce identical bytecode and behaviour, and I keep each existing INVISIBLE and GONE choice exactly as it is. Adding local constants or a helper wrapper would only bring back the same indirection. A neighbouring setImportantForAccessibility(2) and a LayoutParams(-1, -1) also use bare numbers, but they belong to different APIs. I am keeping this pass to visibility so it stays easy to review, and I can take those up on their own later.

Other screens get the same treatment. ScreenCities replaces setVisibility(0) with View.VISIBLE, and its comment no longer needs to explain that 0 means visible. I still need to look for any remaining numeric visibility calls in the project. A test adds little here because nothing changes at runtime. A successful build, plus a quick run through the splash screen and a banner being hidden, is enough to confirm the splash screen and hidden banner look as before.